The default widget background (opaque light grey at 90% alpha) is hardcoded as literal values in several widgets, their configuration screen and the settings manager. Give the defaults a single source so they cannot drift apart and the configuration screen always matches what the widget draws.

Right now RaccoonFolderListWidget falls back to 0xFFF5F5F5.toInt() and 0.9f when no background color or alpha is saved in prefs. FolderWidgetConfigActivity and FolderWidgetSettingsManager repeat the same two literals, and so does RaccoonChecklistWidget. RaccoonSingleNoteWidget repeats the 0.9f alpha. If one copy changes and another doesn't, the config screen would preview a background the widget never draws. I'll point each fallback at defaults declared on the settings types: FolderWidgetSettings.DEFAULT_BACKGROUND_COLOR and DEFAULT_ALPHA, ChecklistWidgetSettings, and NoteWidgetSettings.DEFAULT_ALPHA. Keeping them beside the data classes is better than a global file, because each widget family could later diverge.

The values themselves must stay identical, so rendering doesn't change. That includes the luminance-based contrast logic, which reads only the RGB channels of the background. The single-note widget's background color has no fallback at this point, so I'll leave that alone. A test should assert that a widget with empty prefs resolves to the same color and alpha the config activity shows.